Callers who just want to open the player for an album and episode have to call `startPlayerActivity` with the full argument list and fill in placeholder values. PlayerLauncher should offer a short way to do this with only the ids and the from-type/sub-type, optionally with a ctype.

Right now the ways into the player in this class are `startPlayerActivity` with eleven arguments and `playTalteRio`, which builds its own vertical intent. The existing overload passes `playSource`, `page`, `card` and `block` along, plus a trailing 0. A caller with no card or page context still has to supply all of them. I'll add `launch` overloads that take the context, aid, tvid, fromType and fromSubType, with ctype as an optional extra. They fill the rest with neutral defaults: -1 for the play source, null for page, card and block, and 0 for the last argument. The short form just delegates with a null ctype. I'll also add `play` as another name for the same call, probably because some callers use that name. It forwards to `launch` with a null ctype.

I'm not inventing a separate intent-building path, so behaviour stays tied to whatever `startPlayerActivity` already does. I still need to check that `startPlayerActivity` accepts -1 and the nulls without trouble, for example when it builds pingback data from the card or block. A test should check that the short form starts the player with the given aid and tvid, and that ctype ends up null when it is left out.